The desktop UI tests choose their own wait timeouts at every call site: the promo wait allows 10 seconds, panel settling allows 5, and other suites use 10, 30 or 60. These numbers are arbitrary. They drift between files, and any one of them can be too short on a slow machine or needlessly long elsewhere. Waiting should take a single, consistent limit that the test host owns. Call sites should only state the condition they wait for. That makes the tests easier to read and means timing is tuned in one place rather than in dozens.

In this home-screen test, every `waitFor` call passes an explicit seconds argument alongside its condition. Closing the Gin Online promo waits up to 10. The `settled` helpers for a `FloatingGroup` and a `FloatingPopup` wait up to 5. The bet-set, help and credits close checks wait 5, and so does the `shownPages` wait for the scroll pages to stop animating. The sibling play tests and `PlayHost` pass 10 and 30, and the score-panel wait passed 60. None of these numbers reflects a real difference in how long the animations take. They are guesses, and each one is a separate place to break when the machine is slow.

The approach is for `waitFor` in the shared host to own its timeout, with callers passing only the predicate. I drop the second argument everywhere in this file, including inside `settled` and `shownPages`, so the helpers also inherit the common limit. The alternative would be to keep the parameter and add a default overload. That would leave the scattered literals in place and invite new ones, so I am removing them at the call sites instead. The host's `waitFor` signature needs changing accordingly, and every other suite has to follow: the play table test, the save/load test and `PlayHost` are all being updated. Something still needs to confirm that no caller keeps the two-argument form.

One edge case is a wait that legitimately needs longer than the others, such as the old 60-second score panel. The shared limit has to be generous enough for the slowest genuine case. Otherwise that wait would need a different shape. The tests themselves pin down the behaviour. They should still pass: the promo closes, panels settle open or closed, help paging reports page 0 when stepping left from the first page, and credits show the app name and version.